The smooth scroller that moves the conversation list to the line being spoken is stored under misleading names. ListenFragment calls it `adapter`, and PracticeFragment calls it `layoutManager` with an unclear type alias. This sits next to a real adapter and layout manager, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now ListenFragment keeps a LinearSmoothScroller in a public field called `adapter`, next to `chatAdapter`, which is the actual ConversationAdapter. HighlightRunnable then calls `fragment.adapter.setTargetPosition(...)` and passes it to `startSmoothScroll`, which reads as if an adapter were being scrolled. PracticeFragment has the same confusion. Its LinearSmoothScroller lives in `layoutManager`, typed through an import alias `o_2` whose meaning is unclear. UtteranceListener reads it with `getLayoutManager()` and then also fetches the RecyclerView's real layout manager on the next line.

I'm renaming the field to `smoothScroller` in both fragments so the two screens match. In PracticeFragment I'm also dropping the alias in favour of the plain import. I'm keeping the type and construction as they are; this is a pure rename.

Every reader has to follow the rename. HighlightRunnable must use `fragment.smoothScroller`, and UtteranceListener must call `getSmoothScroller()`, which Kotlin generates from the new property name. Anything else that touches these public fields still needs a grep.

A test should check that highlighting still scrolls the list to the current index on both screens.